Tidy up ChoiceAdapter.getView. The local LayoutInflater is named layoutflater, which reads like a typo. The single-select branch also posts a GuideChooseEvent through a needless local named interestingEvent, a name that has nothing to do with its purpose. The aim is clearer code with behaviour unchanged.

In getView, the adapter gets a LayoutInflater from the context into a variable called layoutflater. It uses that variable only to inflate item_check_box_single when convertView is null. Inside the click handling, when singleSelect is true, it builds a GuideChooseEvent into a final local called interestingEvent and then posts it on the default EventBus. Nothing else touches either name. The inflater name looks like a typo, and the event name probably comes from some other screen and misleads readers.

I'll rename the inflater to the conventional inflater and post a new GuideChooseEvent inline, since the local serves no purpose. I'm not caching the inflater in a field or passing the parent to inflate. That would change layout-param behaviour and falls outside a rename. Behaviour stays the same: one event per single-select click, same layout. Existing tests, if any, only need to keep passing. A check that a single-select click still posts exactly one GuideChooseEvent would pin that down.